On the account balance and membership plan screens, the reload amount and threshold dropdowns often fail to show the member's saved values and fall back to the first item. The saved values should be selected reliably once the dropdown lists finish loading, so members can see and keep their current settings.

Right now setupDropdowns in AppStyling starts an async request and at once returns the conversion factor, 20 for MXN and 1 otherwise. It fills the spinners later, in the success listener or, on error, from the bundled thresholds resource. The fragments pick the saved reloadAmount and reloadThreshold by looking them up in addMoneyAmounts and balanceThresholds and calling setSelection. That lookup runs when the membership response arrives. When the spinners are filled or refilled afterwards, for example after populateSpinner repopulates them in the account currency, the selection is probably lost and nothing selects it again.

I'll add an optional populatedCallback parameter, defaulting to null so other callers stay the same, and invoke it after populateDateToSpinners in both the success and the error branch. The fragments move their selection logic into a helper that returns early when membershipProfile is null. They call it both from the profile response and from the callback, so whichever of the two arrives last does the selecting. I keep the existing > 0 index check and exact-string matching as they are. Tests should assert that the spinner's selected item equals the saved value, for example "50" on the balance screen and "25" and "10" on the membership screen.